The network service classes pass the HTTP method to requestData as a bare integer: 0 for reads and 1 for submissions. HomePageService and its neighbours are full of these literals. Nobody can tell from a call site whether a request is a GET or a POST without knowing the convention, and nothing stops a wrong number from slipping in. Every requestData call should state its HTTP method by name, consistently across the netservice package, so the code reads clearly and is harder to get wrong. Request behaviour must stay exactly the same.

In HomePageService, each of the four calls (event goods, home ads, home wares and investment pictures) passes 0 as the first argument to requestData, with a null body. Two of them first build a query-string URL with makeNewUri. The other two pass the bare path because they have no parameters. A comment in EventService even explains "mode 0" as null body plus query string. That is a sign the number needs a note to be understood. Elsewhere, POST-style calls such as createQA and createExpressNotice pass 1 along with a request object.

These numbers match Volley's Request.Method.GET and POST, which are 0 and 1. Using those constants gives the same values at runtime, so no request's method changes, and it makes the intent visible. I could add my own constants to BaseNetService or an enum. That would mean another mapping to keep in step with Volley, and it would probably force a change to requestData's signature. Volley's constants are already what the int ends up meaning, so I'll import com.android.volley.Request and use Request.Method.GET here. I'm assuming requestData forwards the int to Volley unchanged, and I should confirm that in BaseNetService before relying on it.

The same replacement is needed across the sibling services: EventService, ProvinceService, SystemNoticeService, BaseConfigureService, ExpressNoticeInfoService, RebateService and the others. Each call gets GET or POST according to the literal it had. A grep for "requestData(0" and "requestData(1" should come back empty once I'm done. There is no behavioural change to test. The most a test could do is check that Request.Method.GET equals 0 and POST equals 1, and that an existing service call still produces a GET with the same URL.